When a banner order lists only networks that have no configuration, the banner wrapper keeps calling back into itself right away instead of pausing between rounds. That can stack up calls and never lets the main thread rest. Such an order should be retried at the same pace as a normal failing order, and retries should stop completely once the banners are stopped.

Today each failed network in BannerWrapper moves straight on to the next one in the order. For a nickname that the factory cannot build, the failure probably comes back synchronously, so the wrapper re-enters itself with no delay. When every entry is unknown, nothing ever breaks the cycle. A delay is already in place between rounds for networks that load and then fail, as the existing test shows: three creations, then five after a second. So the fix is to have a synchronous failure go through the same scheduled next-round path, not to add a special guard against unknown nicknames. Routing it that way keeps one retry timing and one cancellation point. The production change probably lives in the wrapper's advance or retry logic, and that still needs a look.

In the test, the wrapper helper needs an optional order so that I can pass "gone" and "missing", which are absent from the configurations. The factory stub must record the nickname before it delegates to DefaultBannerFactory. Otherwise a creation that fails or throws for an unknown name would not be counted. The test should pin down three things. Right after start, the created list is exactly "gone", "missing", "gone". After a further 20 seconds, the count is five. After onStop, another 60 seconds adds no creations, which proves the scheduled retry is cancelled.